PriceText accepts whichever colour and typography enum each screen happens to use, so every caller speaks a different vocabulary for the same roles. Price rendering should take one colour role type and one typography role type, with each screen's existing choices carried over unchanged. That keeps the list item's prices looking exactly as they do now.

In the goods list item, the sale price is drawn with `TextStyleType.BODY_MEDIUM` as the typography argument and null for colour and the two other style slots. The crossed-out market price, drawn only when `marketPrice > 0`, passes `TextColor.TERTIARY` and `priceStyle` straight into `PriceText.PriceTextImpl`. I'm narrowing that function's colour parameter to `ColorToken` and its typography parameters to `TypographyToken`, so these raw enums no longer fit. Rather than add an overload for every enum family, which would multiply as screens add their own, I convert at each call site with a static `of()` that maps a key to the token case of the same name.

`of()` must return null for null so the empty slots still pass through, and an existing token must come back as itself. `valueOf` throws on a name it lacks, so both token enums get every case that callers use. I still need to check that `TextStyleType`'s members are all covered. The goods grid, order goods and order confirm screens need the same wrapping. Tests should pin down null handling, same-name mapping and identity for tokens.